The connection state machine handler is hard to read and risky to edit. Its states and message codes are bare integers: the handler switches on values like 0 through 5 and posts messages numbered 0 through 7. The log lines already name them (State_FoundTV, MSG_Connect_TV_Not_Found and so on), but the code doesn't. The same number means different things as a state and as a message, so it is easy to mix them up. The handler should refer to states and messages by the shared names, with no change in behaviour.

Right now `handleMessage` switches on `mNetState` using literals. Idle is 0, connected 1, connecting 2, reconnecting 3, waiting 4 and found-TV 5. Inside each branch it switches on `msg.what`, again with literals: 0 connect, 1 connection exception, 2 disconnect, 3 success, 4 fail, 5 TV online, 6 TV found, 7 TV not found. The `enter...State` methods assign the same literals, and the worker tasks post messages with `sendMassage(3, ...)`, `sendMassage(4, ...)`, `sendMassage(7, ...)` and `sendMassage(0, ...)`. The only records of what each number means are the debug strings, which already spell out names like `ConnTeckConstant.State_Connecting + ConnTeckConstant.MSG_Disconnect`, and the state comments on the case labels.

The trouble is that both numbering schemes cover the same range. "3" is reconnecting as a state and success as a message. "5" is found-TV as a state and TV-online as a message. A reader has to hold two tables in their head, and a typo compiles silently. The connected branch shows this well: it has `case 1:` under `case 1:`, which reads like a mistake even though it is correct.

I'll take the names from the shared constants class that the log text already refers to, `ConnTeckConstant` in the common package, and import it here. I won't define private constants in this file. Other components, such as the data threads, probably post these same codes into the handler, so one definition keeps sender and receiver in agreement. I'm not switching to an enum either. `msg.what` is an int and the constants are meant to be shared, so an enum would need conversions at every boundary for no gain. Every literal needs its matching name: `State_idle`, `State_Connected`, `State_Connecting`, `State_ReConnecting`, `State_Waiting`, `State_FoundTV`, and `MSG_Connect`, `MSG_ConnException`, `MSG_Disconnect`, `MSG_Connect_Success`, `MSG_Connect_Fail`, `MSG_TvOnline`, `MSG_Connect_TV_Found`, `MSG_Connect_TV_Not_Found`.

Java only allows compile-time constants as case labels, so each of these must be a `static final int` with a constant initializer in `ConnTeckConstant`. I still need to check that class and confirm each value matches the literal it replaces exactly. For example, `MSG_Connect_TV_Not_Found` must be 7 and `State_ReConnecting` must be 3. A mismatch there would change behaviour, not just naming. It is also worth confirming that the exception message behind `case 1` in the connected state is really named `MSG_ConnException`, since the log line there says `MSG_IOException`.

Some spots need care. In `enterConnectedState`, the check `mNetState != 3` runs before `mNetState` is set to connected, so it is reading the previous state. That should become `State_ReConnecting`, not a message constant. The initial field value 0 becomes `State_idle`. Some numbers are not state or message codes and stay as they are: the callback code 1 passed to `onCallbackMethod`, `mTimeout = 10`, and the `1000 * (5)` delays. A few comments still say "MSG 5", "MSG 7" or "reconnecting (3)"; they stay accurate as long as the values don't move.

This should not change behaviour, so the main test is that every state and message value in `ConnTeckConstant` equals the number the handler used before. It also helps to drive the handler through a few transitions: idle to found-TV on connect, found-TV to waiting on not-found, connecting to connected on success, and any state back to idle on disconnect. Each should land in the same state as before. The buffer-clearing rule in `enterConnectedState` also deserves a test: coming from reconnecting keeps the sender's buffered packages, and any other entry clears them.